The WaterML exporter for irregular time series breaks when a series name or hydrogram description contains characters such as quotes or ampersands. Those values go straight into XML attribute values, so a station named with a double-quoted word and an "&" yields a file that XML parsers reject. The exported document should stay well-formed, and the name should read back exactly as the user entered it.

Right now `_WriteIrr` builds the document by concatenating strings into `println` calls. `timeSeries.GetName()` goes into the `xlink:title` of `om:featureOfInterest`, and `GetDescription(i)` goes into the `xlink:title` of `om:procedure`, both without escaping. A `"` ends the attribute early and a bare `&` is a malformed entity reference, so the parse fails. `XmlWriter` already has an `Escape` routine that returns "" for null. It is private, so I'll make it public and call it from `TimeSeriesWaterMLWriter`, so the escaping rules live in one place and aren't copied. Rewriting the whole writer on top of `XmlWriter` or a DOM would be a much bigger change than this bug needs. The description stays unescaped when it is used in the `startsWith("<data ")` check, because that prefix test has to run on the raw text. While I'm in the file, I'll wrap `_WriteIrr` in try/finally so the `PrintWriter` is closed even when writing throws.

For the test, I'll rename the existing series to `Ponte "Vecchio" & foce`. Then I'll parse the output with a namespace-aware builder and check that the `xlink:title` on the first `om:featureOfInterest` reads back as exactly that string. That shows the file parses and the escaping round-trips. The existing checks on `observationMember` count, uom and values should still pass unchanged.